The toolbar helper calls in our data-binding classes use a scattered mix of names for the same few actions: showing or hiding the back button, showing the close button, setting the title. We want one consistent naming across every binding, including the service-pack success screen, so the code is easier to read and maintain.

This binding sets its click listener and toolbar only on a full invalidate. It calls setHideBackButton(toolbar, true) and setShowCloseButton(toolbar, true). Sibling bindings are moving their close-button calls to setToolbarCloseVisible, so I use that name here. The back button is the odd one. Most screens ask for it to be visible and are moving to setToolbarBackVisible, but this screen asks for it to be hidden. I could write setToolbarBackVisible(toolbar, false). That only holds if the helper treats false as the exact inverse of the old hide call, which I still need to confirm in ViewUtils. So I keep the hide meaning and rename the call to setBackButtonHidden(toolbar, true).

Nothing else in this file changes. The dirty-flag masks, the contentLayout listener and the 0x1c branch all stay as they are. ViewUtils has to expose the new names, and any layout XML attributes bound to the old adapters probably need matching updates. A test should run a full rebind and check that the close button shows and the back button stays hidden.